On the change-password screen, the submit step first verifies the SMS code and then resets the password. The reset happens when the verification callback returns, using whatever the password and code fields hold at that moment. If the user edits either field while verification is in flight, the new password that gets saved is not the one they submitted. The reset should use exactly the values the user submitted.

Right now the submit branch of the click handler calls mPresenter.check with the user's mobile and the current code text. When the check callback later arrives with result == 1, it reads etPasswordNew and etCode again and passes those to mPresenter.resetpwd. The existing comment says this on purpose: edits made during the request are what get sent. That is the problem. The code that was verified may not be the code sent to resetpwd, and the password saved may differ from the one that passed whatever validation ran before submit.

I'll capture the password and code into two activity fields, pendingPassword and pendingCode, when the user submits. check will use pendingCode, and the callback will use both fields for resetpwd. I could disable the inputs while the request runs, but that means handling UI state in every failure path. Capturing the values is simpler. I'll rewrite the callback comment to match the new behavior. A test should submit, change both fields before check returns success, and assert that resetpwd receives the originally submitted values. A second submit before the callback would overwrite the pending values; that probably needs a look.